The base refresh list fragment now consults `isTypeEnabled` and `isPagingEnabled` before assigning sticky header ids and forwarding load-more requests. Lists that override these hooks lose headers or stop paging where they did not before. The wanted behaviour is for every row to get its sticky header id from `getItemId` and for every load-more request to reach the listener. The hooks stay overridable, and their docs should say plainly that nothing consults them.

Right now `setLoadMoreListener` wraps the caller's listener in an anonymous `OnLoadMoreListener`. That wrapper forwards `loadMore` only when `isPagingEnabled(maxLastVisiblePosition)` is true. In the sticky fragment, `getStickyHeaderId` returns -1 for any view type where `isTypeEnabled` is false. So an app list that overrides either hook now changes its header grouping or its paging. Those overrides were probably written when the hooks had no effect, so they were never meant to filter anything. I could keep the wiring and audit every override instead, but that spreads the fix across the app.

Reverting to direct pass-through is smaller. `setLoadMoreListener` hands the listener straight to `getRefreshRecyclerView().setOnLoadMoreListener`, and `getStickyHeaderId` always returns `getItemId(position, item)`. A null listener still reaches the view as null, just as the old null check produced. That means clearing the listener keeps working.

Both hook methods stay in place with their default of true, so existing overrides still compile. I'll rewrite their Javadoc to say nothing consults them, so nobody expects an effect. I should still search for any other callers of these hooks before relying on that wording.

Tests should pin down three things. A subclass returning false from `isPagingEnabled` still gets `loadMore` with the original arguments. A subclass returning false from `isTypeEnabled` still gets `getItemId` as the header id, never -1. Passing null to `setLoadMoreListener` clears the view's listener.